The Toothpick factory classes for our activities and fragments implement toothpick.a_2 and hold a toothpick.e_2 member injector. These names are unclear, and the factories should use Toothpick's real Factory and MemberInjector types so that they compile against the library and can be read.

MiuraSetupActivity$$Factory currently imports toothpick.a_2 and toothpick.e_2. It declares itself as implementing a_2<MiuraSetupActivity> and keeps an e_2<MiuraSetupActivity> field set to a new MiuraSetupActivity$$MemberInjector. Its overridden methods, such as hasProvidesSingletonInScopeAnnotation, match what Toothpick's Factory interface asks for. So a_2 probably stands for Factory and e_2 for MemberInjector, though the names themselves are unclear. I will change the imports and the two type references to toothpick.Factory and toothpick.MemberInjector. I will keep the field, its initialiser and the method bodies as they are.

The same pattern appears in the sibling factories: LoginActivity, PinPlusSetupActivity, PaymentSettingsActivity, CheckoutAPIDrivenPageActivity and the fragment factories. Each one needs the same rename, and others probably do too. I still need to check that nothing else in the project refers to a_2 or e_2. A build that compiles every factory against the Toothpick library, plus an injection smoke test that creates MiuraSetupActivity through its scope, should confirm the rename.